The listener classes in WorkOnCards give their local variables names with an m prefix (mBitmap, mToast, mToast2, mToast3). That prefix usually marks a member field, so the names mislead readers. The locals should get plain names, such as bitmap and toast. Behaviour must stay exactly the same.

In the font-list click handler, a local named mBitmap holds the result of textAsBitmap. It is built from access$700, the colour from access$900, and the font at index access$1200 of access$1100. When it is not null it goes to access$800. The dialog is cancelled either way. The m prefix suggests a field, but this value lives only for this one call. The same habit shows up in the colour listener and the text-entry click listener. There the toasts are even numbered mToast2 and mToast3, even though each else branch has its own scope. I'll rename to bitmap and toast everywhere.

Reusing the name toast in sibling branches is fine, because each branch is its own block, so nothing clashes. This is a pure rename. The text, the calls, the null check and the cancel all stay where they are. A null bitmap here is still skipped silently. Existing tests should pass unchanged. At most, a check that the dialog still cancels when the bitmap is null pins down the same flow.